Tests that tap a clickable author or organisation name in the literature detail screen can fail intermittently. They read the text before the detail data has loaded or before the clickable spans are attached. Every tap should reliably wait until the target word is ready to click.

The `tap` helper looks up the TextView, casts its text straight to `Spanned`, and fires every `ClickableSpan` whose text is exactly the given word. It does no waiting. Some callers, such as the "fewer" case in the detail test, guard it with `waitShown` on the screen text. Other callers may not, and that guard only checks that the word appears on screen. It does not check that the text in that particular view has become a `Spanned` carrying spans. If the word is set as plain text first, the cast can throw or find no span. Then the returned intent probably carries nothing.

I'll move the wait into `tap` itself. It will wait until `v.getText()` is a `Spanned` and contains the word, so every caller gets the same guarantee and the cast cannot fail. The separate `waitShown` before the "fewer" tap becomes redundant, so I'll drop it. The existing assertion, an empty `orgName` when tapping "李娜", then checks the behaviour against a properly loaded view.